The remind screens (text, audio, video and their handlers) still get the sender-name fallback, deliverUserName or else remarkName, from StringUtils. That helper should now come from PhoneUtils, so every remind view shows the name through the same shared utility.

Today RemindVideoHandler, on message 0 with a non-null remindInfo, starts the high-resolution video load. It then sets nameView to StringUtils.defaultIfEmpty of deliverUserName, falling back to remarkName, and loads the head image. The remind text, audio and video activities and RemindTextHandler use the same StringUtils call. All of them need to move to PhoneUtils.defaultIfEmpty together, or imports would mix the two helpers across the package. I probably need to confirm that PhoneUtils exposes defaultIfEmpty with the same two-string signature and the same empty-check rule, so the displayed name does not change.

For this handler the work is only the import and the single call site. The video load, the image load and the debug logging stay as they are. A test should check that an empty deliverUserName still shows remarkName, and that a non-empty one shows itself. Whether null counts as empty also needs a look in the PhoneUtils version.